The Hexahedron charge is supposed to set off a middle blast halfway through its fuse. That blast should open the ground so the charge drops deeper before the final explosion. Today the mid-fuse blast never happens, and the resulting crater is shallower than intended. The test should prove that the mid-fuse blast fires on time and that the deeper crater results.

In EntityHexahedronPrimed the mid-fuse check compares the counter with half of itself, fuse == fuse/2. For a counter that is never negative, that holds only at zero, so the halfway ExplosionHexahedron2 with TNTx20size power either never fires or fires right at the end instead of in the middle. The fix is to compare against half of the configured starting fuse, ExplosionConstants.Hexahedronfuse / 2, rather than the live counter. Storing a separate initial-fuse field would also work, but the constant already defines the starting value. This probably assumes every primed hexahedron starts at that constant, which still needs a check wherever the entity is spawned.

In hexahedronClearsABigBox I first tick the world from tick 0 through Hexahedronfuse / 2, inclusive. At that point I assert that (0, 60, 0) is already air, which shows the middle blast happened before the final one. Then I tick until still as before. Because the charge falls into the opened hole, the floor moves down. The stone check therefore moves from y 48 to y 45, and the other air and grass assertions stay as they are.